The user profile message in this protocol set cannot carry the player's guide (tutorial) step. The server sends it as field 9, an int32, but the client parser skips it as an unknown field, so the client cannot resume or check onboarding progress. The value should parse, serialize and reset like the profile's other integer fields. Separately, this interface declares its own copy of the asset item message, which shadows the shared one it inherits. The two types get confused, so the file should rely on the one shared asset item type.

Right now `UserInfo` in `ProtoMessages2` knows fields 1 through 8, with `age` as the last int32 on tag 64. Anything else goes to `WireFormatNano.parseUnknownField` and is discarded. That is why the guide step number the server puts in field 9 never reaches the client. The fix is a new int32 member, `guidstep`, handled the same way as `age` and `shortIdSlot` in every place: `clear()` resets it to 0, and `writeTo` and `computeSerializedSize` include it only when it is non-zero. `mergeFrom` reads it on tag 72, which is field 9 shifted left by three with the varint wire type 0. The name is what the rest of the project will probably use, so I am keeping it.

The second issue is structural. `ProtoMessages2` extends `GameMessages`, and it also declares its own nested `AssetItem` with an int32 `id` on field 1 and an int64 `endTime` on field 2. Inside this interface, that local declaration shadows the inherited one. `PlayerEffectRes` already avoids the shadow by writing `GameMessages.AssetItem` explicitly. Other files name `ProtoMessages2.AssetItem`, so today they get a type that differs from the one `PlayerEffectRes.effect` holds. I want a single asset item type. I could instead make `PlayerEffectRes` use the local copy, but then there would still be two classes for the same wire message. So I am deleting the local class. After that, `ProtoMessages2.AssetItem` probably resolves through inheritance to the member type from `GameMessages`. I still need to check that `GameMessages.AssetItem` has the same fields and tags, so nothing that reads `endTime` breaks.

With the duplicate gone, `PlayerEffectRes.clear()` can use `GameMessages.AssetItem.emptyArray()` instead of creating a new zero-length array every time. That only compiles if the shared class has the lazily built `emptyArray()` helper, so I need to confirm it exists. The room protos file goes the other way at the same moment: its `MemberInfo` now builds `new ProtoMessages2.AssetItem[0]`. That works with either class but is worth noting. I also need to search the project for every import or qualified use of the removed type, and for any code that relied on the two being separate classes.

There are a few edge cases. A zero guide step is never written and reads back as 0, the same as an absent field. That matches the other scalar fields and is fine, as long as 0 means "no progress." Negative int32 values encode as ten-byte varints through `computeInt32Size`, so the size and write paths must use the same helper, and they do. Replacing a fresh zero-length array with a shared one is safe because nano repeated-field merging copies into a new array and never writes into the old one.

Tests should check these points. A `UserInfo` with `guidstep` set to a non-zero value round-trips through `toByteArray` and `mergeFrom`. Its serialized size matches the written bytes. Bytes with tag 72 parse into the field instead of being dropped. `clear()` resets it to 0. For the asset item, a `PlayerEffectRes` with several effect entries should round-trip, and a cleared instance should expose an empty, non-null `effect` array.